In the nested-scrolling WebView's touch handling, the two scratch arrays used during a move are named backwards. The one called scrollOffset actually receives how much the parent consumed, and the one called scrollConsumed receives how far the view shifted in the window. A comment even says the window shift "goes into scrollConsumed". Scrolling currently works, but anyone reading or editing this code is likely to mix up the two values and break the coordination with the parent. Each array's name should match what it holds, and scrolling behaviour should stay exactly the same.

The pre-scroll dispatch call takes its arguments in the order consumed array, then offset-in-window array. In the move handling, dispatchNestedPreScroll is given scrollOffset in the consumed slot and scrollConsumed in the offset slot. The code that follows is consistent with those positions. deltaY is reduced by scrollOffset[1], which is the parent's consumption. The copied event, totalOffsetY and the rebased lastTouchY all use scrollConsumed[1], which is the window shift. dispatchNestedScroll then writes its window shift into scrollConsumed as well. So the logic is right, and only the names are inverted.

I want to swap which array goes where rather than rename the fields. After the swap, the pre-scroll call fills scrollConsumed with consumption and scrollOffset with the window shift. Every later read has to follow: deltaY subtracts scrollConsumed[1], while the event offset, totalOffsetY, lastTouchY and the dispatchNestedScroll offset argument all use scrollOffset. Renaming the fields would have the same effect, but it means more churn in the declarations, and it leaves the call sites looking just as surprising to anyone who checks them against the parameter order. I'll also update the comment about where the window shift goes, and list scrollOffset ahead of scrollConsumed in the declarations.

The risk is missing one read and quietly mixing the two values. The danger is greatest after dispatchNestedScroll, where lastTouchY, the event offset and totalOffsetY must all use the same array that was passed in. Both dispatch calls still share one offset array, just as they shared one before, so any reuse between the pre-scroll and scroll steps behaves as it did. Whether the helper clears these arrays on each call is probably handled by the nested-scrolling helper, but I'll check that rather than assume it. The clamping example in the comments (oldY 5 and deltaY -20 give dyConsumed -5 and dyUnconsumed -15) does not depend on this change.

A test should show that behaviour is unchanged. It would use a parent that consumes part of the pre-scroll and also shifts the view. It should check three things: the WebView scrolls by the delta minus what the parent consumed, the forwarded event is offset by the window shift, and the next move does not count that shift as finger travel.